In-app billing only starts if something explicitly calls the billing service's initialise step; the game activity never does so itself. Once a game activity is destroyed, the service also keeps its old instance, so a game activity created later does not get billing back. We want billing to come up whenever the game activity is created, and to come up again for a new activity after an earlier one is torn down. Then purchases keep working when Android recreates the activity. The tests should cover this through the real activity lifecycle, not by manual setup.

Right now the billing test launches the game in `setUp`, installs the fake `PlayStore` on that activity, and then calls `GooglePlayBillingService.Initialise()` by hand. That only works because the test does the wiring the activity should do. `MortarGameActivity.onCreate` calls `setActivity( this )` and stops there. `Destroy()` unbinds the service connection but leaves `s_instance` set, so anything that checks for an existing instance probably treats a later activity as already initialised, and billing is never set up again. The test papers over this by using reflection to null `s_instance`, `s_adwordsConversionId` and `s_adwordsLabel`.

The fix belongs in the production lifecycle. `onCreate` should call `Initialise()` right after `setActivity`, and `Destroy()` should clear `s_instance` after unbinding. I could keep resetting the fields by reflection in tests, but that hides exactly this bug. The test should reset through the public calls instead: `Destroy()` for the instance and `SetAdwordsConfig( null, null )` for the conversion settings. That also lets me drop the `Field` import and the `throws Exception` on `setUp`. The same `onCreate` is also where the expansion download service should get started, which is a separate concern.

Because billing now starts inside `onCreate`, the store has to exist before the activity launches. So `startBilling` installs `PlayStore` on `RuntimeEnvironment.getApplication()` rather than on the game, and then launches the game itself. `setUp` no longer launches anything. Installing on the application also means the store probably outlives a single activity. That matters for the restart case: a second activity started without reinstalling should still find it.

The new test starts billing with the store and takes the game through pause, stop and destroy. It then starts a fresh game without installing a store again. It asserts that billing is supported, that a purchase of `gem1` can be started, and that exactly one `PurchaseResultNative(gem1, false, true, null, null)` arrives. Exactly one result guards against a leftover connection from the first activity delivering a duplicate. Whether the activity's destroy path actually reaches `Destroy()` still needs a look. While touching these tests, I also want the purchase flow and the Google services flows to assert that no `OnShareFinished` call leaks out. That keeps unrelated activity-result handling from firing during these flows.